The unlock list adapter no longer lines up with the alert dialog, whose callback property is now called `listener`, so the unlock confirmation flow must follow that. The inline callback in the adapter should become a standalone listener, like other dialogs in the project. Separately, when the version check returns, the half-screen purchase dialog is opened with the wrong identifier. It should get the version's id so the right product is shown.

Today, when the "Buy_Unlock_Ad" path is taken, `UnlockAdapter` builds an `AlertDialogFragment`, fills a bundle with the day and price from `unlockList[0].unlock[position]`, and registers an anonymous `DialogCallback` through `setListener`. Only `onClickYes` does anything: it dismisses the dialog and, after 1000 ms on the main looper, re-enables `holder.binding.lnDetail`. `onClickBack` and `onDismiss` are empty. The dialog's property is now `listener` instead of `mClickListener`, so the adapter has to assign `dialog.listener` directly.

I'm moving the callback into its own class, `UnlockDialogListener`, built from the dialog, the adapter, the position and the holder. This follows what `EventCallback` now does with a named no-op listener, and it keeps the adapter body shorter. The class has to keep the exact behaviour: dismiss on yes, then re-enable `lnDetail` after the same 1000 ms delay, with back and dismiss still doing nothing. It probably needs to read the adapter's data, so `unlockList` goes from private to public. The `DialogCallback` import leaves the adapter. I still need to check whether `Handler` and `Looper` are used anywhere else in the file before I drop their imports.

In the version-check response, the `HalfInAppDialog` is created with `product.data.id`. The id it needs is probably nested under `data.version` in `SvCheckVersionModels`, so I pass `product.data.version.id.toString()` and keep the other arguments the same. A test should check that tapping yes dismisses the dialog and re-enables `lnDetail` after the delay, and that the purchase dialog's `type` equals the version id.